In the guarantor list adapter, the rule for whether the add row sits in front of the cards is repeated word for word in several places: when binding a card, in the delete-button and card click handlers, and twice in removeData. If someone changes when the add row appears, such as the isShow condition or the fewer-than-2 limit, they have to find and edit every copy. Missing one would make cards map to the wrong list entry. Each place should get this offset from a single definition, with no change in behaviour.

Right now the expression `isShow && mList.size() < 2 ? mTopCount : 0` appears in five places. In onBindViewHolder it maps the adapter position to a list index for the card, and again for the delete-button and item click callbacks. removeData uses it once before removing an entry and once after, to detect whether the add row has just appeared. All five copies are identical. Any change to the rule, for example a different guarantor limit, means editing all of them in step. A mismatch would quietly shift indices by one.

I'll pull the expression into a small private method, getTopCount(), and call it at every site. A field that caches the offset would be a poor fit. The value depends on mList.size() at the moment it's read, and removeData deliberately compares the value before and after mList.remove. Only a method that recomputes each time keeps that comparison correct. The click handlers keep using the position captured at bind time, as the existing comment says, so nothing changes for them beyond calling the method.

There is an edge case around the add row appearing. When the list drops from 2 entries to 1, the offset goes from 0 to mTopCount, and removeData has to take the notifyDataSetChanged path. That only works if the second call really sees the reduced size, which a method does. A test should cover removeData going from 2 to 1 with isShow set, checking that a full refresh happens. It should also check that with one guarantor and isShow, adapter position 1 binds list index 0, and that with isShow off, positions map directly.